The chat test that taps an image in a message row only checks the Intent the tap would start. It never confirms that the details screen actually opens or that the opened screen carries the image URL. The test should check the real resulting screen.

Right now the test clicks `adp_right_chat_img` and then reads `shadowOf(chat).getNextStartedActivity()`. It asserts that the component class name is `DetailsActivity` and that the "image" extra matches the png pattern. That only shows an Intent was queued. It says nothing about whether `DetailsActivity` can be launched from that Intent and receive the extra. A mistake in the launched screen, or in how the Intent gets delivered, would slip through.

I want to use a `follow(chat)` helper that takes the next started Intent, actually starts that activity, and returns it. I then assert that the result is a `DetailsActivity` and read the extra from `details.getIntent()`. The helper probably already exists elsewhere in this test class and should do exactly that, but I need to check. The URL pattern assertion stays as it is. The test should pin two things: the tap really produces a running `DetailsActivity`, and that activity's own intent carries the png URL.